The settings screen has tests for logout, but nothing checks that a user can actually reach settings from the app. The path is: tap the Me tab in the home bottom navigation, then tap the "设置" entry, which should open the "settings" route with the logout control visible. This path needs to be covered, so that a break in it shows up in a test instead of with users.

The settings test class already drives logout through dialogs, and `tearDown` stops the app. None of its tests reach settings the way a user does. I want a level-4 test that signs in, launches the activity, finds the `HomePage` fragment and clicks the Me tab in `homeBottomNavigationView2`. From there it waits for the entries list and clicks the row whose `R.id.name` text is "设置". The Me tab item is looked up with id 4. That number is unclear to me, and I still need to confirm it is the item id the bottom navigation assigns to Me.

The entries list fills in asynchronously, probably from a coroutine. So I look the row up again each time through a small lambda and wait on `app.runUntil(10)`, instead of holding a view reference that may go stale. The final assertion needs two conditions: `app.route()` equals "settings", and the `logout` view is shown. That second condition proves the page actually rendered. Passing `app.route()` as the failure message shows where navigation ended up. Some supporting pieces may need to be exposed for this, such as the `ViewIds` for the entries and the bottom navigation.